The comment screen builds its login dialog through a fixed static builder. So the social module cannot decide at startup which login dialog gets used. Comment login should go through whatever dialog builder the social layer registers at app start, so the dialog can be swapped without changing this presenter.

Today, when the user is not logged in, the presenter's suspend path calls SocialLoginDialogBuilder.create(activity). It sets event params and source "comment", then builds the dialog. That ties the comment flow to one builder class. Meanwhile the new registrar wiring at startup assigns a provider onto DialogBuilderHolder from SocialProviderFactory. The clean move is to ask the holder for a builder, via DialogBuilderHolder.createBuilder(activity), and keep the same fluent calls. Building the dialog locally or passing a builder into the presenter would skip that startup registration.

I am assuming the returned builder still exposes setEventParams, setSource and build, with the same meanings. I still need to check that, along with what createBuilder does if the provider was never set, for example in tests or before the registrar runs. Other callers of SocialLoginDialogBuilder probably need the same switch. A test should confirm that a logged-out comment attempt builds its dialog through the registered provider, with source "comment", and that a logged-in user still resumes with true.